Readers of the user-to-group membership cache sometimes get an empty or half-built answer. This happens while the cache is being rebuilt at startup or after a user's groups are updated, so group-based checks can briefly fail for users whose groups never changed. The cached role data is also incomplete: primary roles are never loaded with the groups and admin roles. Finally, if updating a user's groups fails partway, the database transaction and query are left open. I want readers to always see a complete cache, all three tables loaded, and failed updates cleaned up.

Right now `loadUserGroupInfo` assigns a fresh empty `OrderedHashtable` to `userGroupInfo` first. It then fills that live field one membership at a time. It builds the comma-joined group id string per `getBTSUserId()`, storing the bare id for the first membership and appending ",id" for later ones. Any caller reading the cache during that loop sees a table that is empty or only partly populated. The group-update method makes this worse: partway through its transaction it also replaces `userGroupInfo` with an empty table, and then calls `loadUserGroupInfo()` after committing. So every update has a window where the cache is wiped for all users, not just the one being changed.

The simplest fix is to build into a local table and publish it with a single reference assignment at the end. The alternative is to keep mutating the shared field under a lock. That would mean every reader taking the same lock, and swapping in a finished table avoids that. The early return when `_getDataTable` gives null also has to publish something. I will assign an empty table there too, so that case still behaves as "no memberships", matching what the old code left behind. In the update method I am dropping the mid-transaction reset entirely. The reload after commit already rebuilds the whole cache. I still need to check that the loop body in that method does not depend on `userGroupInfo` having been cleared, or write into it.

Resource handling in the update method is fragile. `db.begin()` is followed by parsing, an OQL query and the loop with no protection. Any exception from `oql.execute()` or the iteration skips `results.close()`, `db.commit()` and `db.close()`. I will wrap the body in try/finally and declare `results` before the try so the finally block can reach it. After the normal `results.close()` I will null it out so it is not closed twice. The finally block closes `results` if it is still open, rolls back if `db.isActive()` (meaning commit never happened), and always closes the database. On the success path commit has run, so no rollback happens and behaviour is unchanged. The reload stays outside the try, after the connection is closed.

Separately, the method that loads `groupTable` and `aroleTable` never loads primary roles. I will add the matching query for `PrimaryRole` and fill `proleTable` the same way. The field probably already exists, since other code looks up primary roles, but I should confirm it is declared and that its consumers expect an `OrderedHashtable` from `_getDataTable`.

Tests should check several things. A reader calling the membership lookup concurrently with `loadUserGroupInfo` never sees a missing entry for a user whose memberships did not change. The joined string for a user with several groups keeps its "id,id" form. A null result from `_getDataTable` leaves an empty, non-null cache. A query failure inside the update method leaves the transaction rolled back and the database closed. After loading, `proleTable` holds the primary roles.